On the group-selection step of profile setup, a group that has no image (its image URL is an empty string) does not get the default group picture in its row. A picture-less group should look like any group whose image is still loading, showing the group placeholder, so the list stays consistent and nothing breaks.

The adapter's getView hands bean.getImageUrl() straight to Picasso, with group_temp as the placeholder, temp_head as the error image, and fit(). When the URL is an empty string, Picasso rejects it as an empty path. It does not treat it as "no image", so the row never shows group_temp. A null path, by contrast, Picasso accepts: it cancels any request and leaves the placeholder up. So I map an empty or null URL to null with TextUtils.isEmpty before calling load. I could skip Picasso for empty URLs and set the drawable by hand, but that would need an extra branch. Keeping the single chain also lets Picasso cancel a stale request on a recycled view, so an old image cannot land in the row.

A test should add a group with imageUrl "" to the backend and open CompleteInfoStep4Activity. It should then check that the group's row ImageView was created from R.drawable.group_temp, and remove the group afterwards.